The method dispatch code in the about$frame class is noisy and hard to follow. Each selector branch copies `this.$main` into a local `form` variable only to call one method on it. Catch variables are numbered e2, e3 and e4 for no reason. In one place a try/catch wraps a plain boolean comparison that can never throw ClassCastException. The second argument of apply2 is named o1, while the other apply methods use o2. I want this dispatch code cleaned up so it reads consistently and carries no dead code. What each selector does, and what it returns or throws, must stay the same.

The frame class routes ModuleMethod calls by selector number to methods on `this.$main`. In apply1, apply2 and apply4 the branches for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent all begin by assigning `this.$main` to a local `about form`. After that they cast the arguments inside try/catch blocks that rethrow as WrongType, and finally call a single method through `form`. The local adds nothing. It is read once, and the field cannot change between the assignment and the call in a way that matters here. Other branches in the same methods, such as addToEvents and addToGlobalVars, already call through `this.$main` directly, so the code style is mixed.

The real piece of dead code is in the dispatchGenericEvent branch. It computes `notAlreadyHandled = o3 != Boolean.FALSE` inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison does no cast, so that handler can never run. I'll reduce it to a plain assignment. The meaning stays the same: any value other than Boolean.FALSE, including a null reference, counts as true. I am not adding a cast to Boolean. Doing so would start rejecting non-boolean arguments that are accepted today, and that is a behavior change this cleanup should not make.

Each catch block declares its exception variable in its own scope. That means every handler can simply use `e` in place of e2, e3 and e4. The argument index passed to WrongType (2, 3 or 4) and the procedure name string stay exactly as they are, because callers see those in the error. In apply2 I'll rename the second parameter from o1 to o2 so it matches the naming in apply4. I'll update every use in that method, including the super.apply2 fallthrough. The lookupHandler branch also stores its result in a shared `obj` local and then returns it on the next line. Returning the call directly lets me drop that local, which no other branch uses.

I considered going further, for example a shared helper that does the cast-or-WrongType step. I'm leaving that for now. The per-branch try/catch blocks carry distinct procedure names and argument positions, and a helper would touch many more lines. The goal here is readability without any risk to the dispatch contract. The outer `catch (Throwable thrown)` that rethrows through `rethrow$` stays as it is.

Things to watch are purely mechanical. I need to make sure no remaining reference to `form`, `o1` or `obj` survives in the edited branches, or the code won't compile. I also need to check that `e` is not declared in an enclosing scope that would clash. The outer catch uses `thrown`, so it should be fine. Boolean.TRUE and Boolean.FALSE mapping on the is-bound and dispatchEvent results stays unchanged, and so does the Values.empty return for void operations.

For tests, I would pin the observable behavior on each touched selector. A wrong-typed argument in each position should still produce WrongType with the same procedure name and index. Valid calls should still reach the right `$main` method with the arguments in order. dispatchGenericEvent should treat Boolean.FALSE as false and any other value as true. apply2 selector 16 should return whatever lookupHandler returns.